In SimpleConfigList, the method that builds the Properties for saving stores the element count in a local named SimpleConfigCount. That uppercase name reads like a class or type name. It should follow the usual lowerCamelCase style for locals so the code is easier to read, and behaviour must not change.

The method fills a Properties object, sets up an optional CryptInterface, and marks the output with SimpleConfig.USE_CRYPTIT_CLASS. It caches size() in a local called SimpleConfigCount, then loops from 0 up to that count, casting each elementAt(i) to SimpleConfig. The capital S makes the local look like a type, and it sits right beside the real SimpleConfig class and the simpleConfig loop variable. That is confusing to read, so I want it renamed to simpleConfigCount.

The local is used in only two places: where it is declared from size(), and in the loop bound. Both have to be renamed together, or the code no longer compiles. I am keeping the cached count rather than calling size() inline, so the loop logic stays exactly the same. Nothing outside the method can see the local, so no other code is affected. No new test is needed; existing save and load behaviour should pass unchanged.